The line list screen fetches its results from a full URL written directly into the request call. Many other screens in the app do the same, each with its own hard-coded address. Endpoint addresses should come from one shared place, so a host or path change doesn't mean hunting through every activity.

Right now LineListActivity builds its params (rid1, rid2, idx) and passes a literal URL string straight into HttpUtils.getInstance().OkHttpGet. The same pattern repeats across OrderChoiceActivity, FollowActivity, LobbyActivity, CarInforActivity and others. The hosts differ from screen to screen, which is exactly the drift that inline strings invite. The app already has a com.zenvarix.expre.http package with HttpUtils, and the HttpData class there is the natural home for endpoint constants. So I'll import HttpData and reference a line_list field in place of the literal. The request method, the params and the RawResponseHandler callback stay untouched.

I need to make sure HttpData actually defines line_list, and the other names the sibling screens will use, so everything compiles. I also need to check whether the constant carries the same path as before. Callers already add their params separately, so the URLs that embed a ?do= query string need that query kept in the constant too. A good check is to confirm that the URL each screen requests resolves to the intended endpoint after the swap.